The location detail screen misbehaves in three ways. A location stored without any pictures is a problem: the screen tries to start a slideshow it has nothing for, and when the first picture cannot be read it skips the description entirely. Descriptions that contain characters such as "#" or "%", or non-Latin text like Thai, do not come through intact. The slideshow keeps changing pictures after the screen has been closed. Also, looking up a name that has no record under the given category should give back an empty result, not fail. Each case should be covered by a test.

Right now `onCreate` in `TravelDetail` sets `endIndex` to `data_img.size() - 1` and calls `nextImage()` no matter what, so with an empty image list `endIndex` is -1 and the slideshow still starts. After that it opens the first image through an asset stream. If that read fails with an `IOException`, the catch block returns, and `t_description` is never put into the web view. An empty image list probably fails at that step with an index error rather than an `IOException`, so it would not even reach the catch.

I'll only call `nextImage()` when `endIndex >= 0`. I'll also widen the catch to take `IOException` and `IndexOutOfBoundsException` together, and I won't return from it. A missing picture then leaves `travel_image` empty while the summary HTML still gets built and loaded. I could check for an empty list before opening the asset instead. But a stream that exists and can't be read has the same result, an empty picture, so one catch that carries on covers both cases.

The description goes in through `loadData(summary, "text/html", "UTF-8")`. That method reads its data as a URL, so "#" and "%" in the text are treated as URL syntax and the content gets cut off or mangled. `loadDataWithBaseURL` with a null base URL takes the HTML as it is. Switching to it is simpler than escaping every description before loading it.

The slideshow creates a fresh `Handler` inside each step of `nextImage` and its reverse counterpart, and queues the next step with `postDelayed` at 3000 ms. Since no one holds a reference to those handlers, nothing can cancel them, and the steps keep firing on the main looper after the activity is gone. I'll make one `handler` field, post from both steps through it, and override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I'm tying this to destroy rather than pause so the slideshow behaves the same while the screen is visible, and the existing slideshow test's colour sequence should stay as it is.

In `SQLiteAdapter.getTravelRecordResult`, when no row matches both name and category, the cursor is probably left before the first row or after the last one, and `getString` throws. I'll add `!cursor.isAfterLast()` to the loop condition so the method gives back six nulls, and I'll say so in the doc comment. The screen itself may still need a look in that case. If `t_result` holds nulls, the title and station just show empty, but `t_description` would be null, which is worth keeping in mind.

For the tests, `openLocation` should return the `ActivityController` so a test can drive the lifecycle. The up-navigation test then pauses, stops and destroys the screen, idles the main looper for three seconds, and checks that the shown colour is still red. The new test inserts a travel_guide row in category 3 with an empty image field and a description containing "#", "%" and Thai. It opens that location and checks four things: the title, that the image view has no drawable, that the loaded data contains the exact description, and that looking up the same name under category 1 gives a null field. The insert assumes the row lands at grid position 1 in category 3, and that is something to verify against the existing data. Existing assertions on `getLastLoadData` have to move to `getLastLoadDataWithBaseURL`.